InAppMessageDisplay types its condition checkers parameter with an unclear single-letter collection name, e_2, instead of the Guava type it actually is. Readers cannot tell what the list is or how it behaves. The constructor should state plainly that it takes Guava's ImmutableList of ConditionChecker.

Right now InAppMessageDisplay's constructor takes conditionCheckers as e_2<ConditionChecker>, imported from com.google.common.collect. It is constructed with an activity, a DefaultFiamDisplay, the checkers and an ioScheduler, and it implements FirebaseInAppMessagingDisplay. The name e_2 says nothing about the type. Where RootActivity builds the display, it passes the checkers through e_2.p(...), which probably means an immutable list. Renaming to ImmutableList keeps the same type under a readable name, so the class's behaviour does not change.

The rename has to land wherever the type is named. That means the import and parameter here, and the e_2.p call in RootActivity that passes countryChecker, languageChecker, overdueLoans and the others. Other call sites still need a look. I am keeping the parameter immutable rather than widening it to a plain List, because the caller builds a fixed set. Tests would mostly confirm the code compiles, and that the checkers reach the display in the order given.